The Header view carries leftover clutter that makes it harder to read and maintain. It has fields that nothing reads, redundant casts on view lookups, and throwaway local variables that are assigned once and used immediately. Some names are unclear or look numbered, such as emailIntent1, int1, navigation2 and a title2 parameter. There is also a fully qualified android.content.Intent reference where Intent is already imported. I want the class tidied so it reads cleanly, with exactly the same behavior for back, info, share and directions. The small sibling HeaderTransparent view should get the same treatment so the two stay consistent.

Header inflates its layout, wires up back, info, share, directions and the cart views, and builds share and navigation intents. Several of its fields look like leftovers. _mClassName, screenshotUri and urlimage probably have no readers. The onPostExecute path already declares its own local Uri screenshotUri, which shadows the field, so the field does nothing there. Before deleting any of them I still need to search the project for outside access, because the three fields are package-private and a class in the same package could touch them.

The findViewById calls cast their results to LinearLayout, ImageView or TextView. The generic signature already infers the target type, and rightText, layoutCartImage and tvCartCount are already assigned without casts. Dropping the casts on back, info, title, share, directions and action_switch makes all the lookups match. The assigned type stays the same, so a wrong view type in the layout would still fail at runtime as it does now. Only the explicit cast syntax goes away.

The numbered names are unclear. emailIntent1 is the only email intent in its branch, so I rename it to emailIntent, which matches the name DownloadImageTask already uses. That includes the Globals.log tag string, which only affects the log output. int1 and navigation2 are each used once and can be inlined into startActivity. The same applies to myBitmap in the bitmap download helper: I return the decoded bitmap directly, which keeps the null-on-failure behavior because the IOException catch is unchanged.

For setActivityAndTitle I rename the parameter title2 to titleText. Renaming a parameter doesn't change the signature for callers, so no call sites need editing. titleText also makes it clear that the parameter isn't the title field. HeaderTransparent.connectThisActivityAndTitle has the same title2 parameter, so I rename it there too and drop its two redundant casts.

I'm deliberately keeping this to tidying. The share and navigation logic has things I could restructure. The subject and text get overwritten for Staff2, FLAG_ACTIVITY_NEW_TASK is set on the plain-text share, and the Kindle wording differs from the other text. Changing any of that would change what users see, so the order of the putExtra calls and every user-visible string stay exactly as they are. The comments about ordering and overriding still describe the code accurately after the change.

No test needs to pin new behavior, since none is intended. A sensible check would inflate Header in an activity, call setActivityAndTitle with some text, and confirm that the title shows that text. It should also tap info and confirm that ContactUs starts unless the current activity is ContactUs. Finally, it should tap share and confirm that the chooser intent is ACTION_SEND with text/plain and the expected subject, including the Staff2 override. The main risk is a compile failure if something outside this file still references a deleted field, and a full build would catch that.